The rider boss's moves currently end when the knight's attacks of the same slot would end. They are cut short or held too long against the rider's own animation clips. Each rider move (sweep, poke, gather, throw) should last exactly as long as its own clip, so animation and timing match. The knight's timings should stay as they are.

In the attack tick of BasicKnightBossEntity, attackTicks is incremented and attackTick is called. The state finishes once attackTicks reaches LENGTH[state]. LENGTH is a fixed table indexed by state, so SLASH runs 20 ticks and SMASH 36. RiderBossEntity reuses the knight's state slots and inherits those lengths, so its clips don't line up. Its gather also checks tick == LENGTH[GATHER] to launch the charge. Rather than make LENGTH mutable or duplicate the tick loop in the subclass, I'll add a protected stateLength(int state) hook that returns LENGTH[state] by default, and call it from the tick method. That keeps the knight's behaviour identical.

The rider then overrides the hook with its clip lengths: sweep 22, poke 14, gather 24, throw 26. Every other state falls back to super. The gather check must call stateLength(GATHER) too, or the charge would trigger at the wrong tick. States LENGTH doesn't cover would still throw, so the comment should say so. A test should pin that a knight SLASH still ends after 20 ticks. It should also pin that a rider gather runs 24 ticks and starts the charge on its last one.